When a user taps a nationality in the nationality picker bottom sheet, the choice is not passed back to the form that opened the picker. The tapped nationality should reach the form, and list updates should still stop when the sheet's view is destroyed.

Right now onCreateView-style setup launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.listObservable and calls adapter?.submitList. That coroutine only feeds the list. Nothing here carries the tapped item back to the form. The selection probably flows through the NationalityAdapter, which gets viewModel, so the view model seems the right place to expose it. I want the view model to own all of the collecting, list updates and selection alike. So I'm replacing the inline launch with a single setCollector call that takes the view lifecycle scope and the fragment. The scope keeps the old rule that collection ends with the view. The fragment reference lets the collector submit lists and hand the result back, then probably dismiss the sheet.

The fragment and the view model have to agree on setCollector's signature. How the result reaches the form still needs a look, whether through a fragment result or a callback. The adapter may be null after the view is torn down, so the collector must keep the null-safe submit. A test should pin three things: submitted lists still reach the adapter, a tap delivers exactly that nationality to the form, and no emissions arrive after the view is destroyed.